In the visitor key screen, the field holding the generated QR code bitmap is called `bp` and the one holding the subscription that builds it is called `dp`. Both names tell a reader nothing, and the test that checks the QR image reaches into `key.bp`, which makes it hard to follow. I'd like both fields renamed to say what they hold, the QR bitmap and the QR-generation subscription. Every place that reads or writes them should use the new names, including the instrumentation test. Behaviour must not change: same generation, display, recycling and disposal.

In `VisitorKeyActivity`, `onResume` checks whether there is no bitmap yet and no live subscription. If so, it starts an `Observable` on the io scheduler and keeps the `Disposable` in `dp`. The bitmap goes into `bp`, either built locally from the inviter mobile, end date and a random token when there is an E7 project number, or built from the server's `getAccessInviteQRCode` result. It is handed to `qr_image` through `handler.post`. `onDestroy` recycles `bp` and disposes `dp` if it is still live. Nothing here is broken. The only issue is that the two-letter names hide what the fields are for, next to readable ones like `qr_image` and `handler`.

I'm renaming the fields to `qrBitmap` and `qrDisposable`. They tie both fields to the QR code, which is the one thing this activity computes asynchronously. I'm keeping them as package-visible fields rather than wrapping them in getters or making them private. The test reads the bitmap field directly to compare it with the drawable on the ImageView, and changing visibility would mean changing that test's approach. That goes beyond a rename. I'm also leaving `qr_image`, `panel_ll` and the other snake_case names alone so the change stays narrow, even though they are inconsistent with the new camelCase names.

Every use has to move together. That covers the guard condition in `onResume`, the assignment from `subscribe`, both `generateBitmap` assignments, and the two lambdas posted to `handler` that read the field when they run. The recycle and dispose calls in `onDestroy` need the new names too. The posted lambdas read the field at execution time, not at capture time, and a rename leaves that timing as it was. The field also still lacks `volatile` across the io thread and the main thread. I'm not changing that here, though it is probably worth a look separately. Other code in the project may read these fields as well, so I need to search for `.bp` and `.dp` on this class before finishing.

In `VisitorTest`, `visitorKeyShowsServerQrAndSendsSmsOnce` waits until the field is non-null and is the same bitmap the ImageView's `BitmapDrawable` holds. It has to switch to `key.qrBitmap`. The test should still pin down that identity, and that the server's QR text is what the image decodes to. That confirms the server path fills the renamed field and shows it.